The gradient bar ignores the start colour passed to its constructor, so every bar blends from the same fixed colour. For even heights it also paints one row past its bottom edge. Bars should use the given start colour and stay exactly within the requested height.

The constructor stores -1 in startColor and never uses gradientStartColor, so the blend always begins from that constant no matter what the caller asks for. That is a simple wiring fix: store the argument. The drawing code splits the height in half with a right shift, draws that many gradient rows, and then fills from y + height with a height of height + 1, where height is now the halved value. For the odd case the comment describes, 21, that gives 10 + 11 rows, which is correct. For an even height such as 20 it gives 10 + 11 = 21 rows, one past the bar's bounds.

Adding one is only right when the original height is odd, so I compute the fill height as the original height minus its half, before the shift overwrites it. That gives the correct remainder for both parities without branching. The cached gradientColors still keys on the halved height, so the cache is unaffected. A test should check that the first gradient row uses the given start colour, and that for both odd and even heights the gradient rows plus the filled rows add up to exactly the requested height.